The tool-launch handling in ActionDelegate uses placeholder local names such as intent2, str, item3 and item2. These say nothing about what each value holds: the Alipay launch intent, the usage cache key, and the menu cards looked up for a new tool. That makes the usage-recording and "new" badge clearing logic hard to follow and review. Please give these locals descriptive names. Behaviour must stay exactly the same, including when usage timestamps are written and when the tool update broadcast is sent.

In the Alipay branch, the code copies the tool's copy text to the clipboard and shows a toast. It then gets the launch intent for "com.eg.android.AlipayGphone" and passes it to ActivityLauncher. After that, it builds a cache key from the tool entity and stores the current time under it. If the item is marked new, it looks up cards for the keys id_1, id_16 and id_256 through CardRegistry.findCard and collects the ones that are found. If the result is non-empty, it clears isNew on each card, stores the timestamp again and sends the ACTION_TOOL_UPDATE broadcast. The problem is only readability. Names like intent2, str, item3 and item2 hide what the values are, and item2/item3 are easy to confuse with the outer item.

I am renaming intent2 to alipayIntent and str to cacheKey. The lookup variable and the loop variable both become card. The two uses of card live in separate scopes, the lookup loop and the clearing loop, so they do not shadow each other, and neither clashes with item. I am not reusing cacheKey in the second putLongPreference call. That call still rebuilds the key with createCacheKey, and I am keeping it that way so the change stays purely a rename.

Nothing outside these locals changes. No resource IDs, keys or string literals are touched. The same kind of rename is happening in ManifestViewerActivity for consistency. A test needs to check only that behaviour is unchanged. Usage is recorded whether or not the launch succeeds. A new tool with at least one matching card gets isNew cleared and the broadcast sent. When no cards match, neither the second write nor the broadcast happens.